The consent payload job and the other consent jobs build and read consent JSON with an unnamed, in-house JSON wrapper. It is unclear, duplicates Gson and has its own accessor names. The consent code should use the standard Gson tree types directly, so it reads and maintains like ordinary Gson code, with unchanged consent behavior.

Right now CmpConsentPayloadJob imports JsonElement and JsonObject from the unnamed package. Its small helpers getGroupId, getLegIntStatus, getConsentStatus and getId each fetch a field from a JsonObject. If the field is absent they return null. Otherwise they call asString or asInt on the element. Gson's JsonElement offers the same reads as getAsString and getAsInt. So swapping the imports to com.google.gson and renaming those calls is enough here, and the null checks for missing fields stay as they are.

I could keep a thin adapter so call sites don't change. But that would preserve the confusing layer, which is what I want gone. The same switch has to happen across the other consent jobs, ConsentInfo and ConsentJsonUtil. Where the wrapper's parseJson was used, JsonParser.parseString is the likely replacement, with JsonParseException caught instead of the wrapper's exception. An explicit JSON null comes back from get as JsonNull, not Java null, and Gson's getAsString or getAsInt would throw on it. The wrapper's behavior in that case still needs a look. A test should feed a payload with present, missing and null groupId, id, consentStatus and legIntStatus fields and check the stored body matches the previous output.